After an entry is deleted from search results, the fragment method that shows the snackbar is named as if it offered a retry. What it really offers is a way to reverse the deletion. The misleading name confuses anyone reading or calling it from the search activity, so it should say what it does. Redundant view casts should also be tidied.

In SearchResultFragment, showRetrySnackbar builds a long Snackbar on the coordinator view, with a message and an action label taken from resource ids. The hosting search activity calls it only from onEntryDeleted, right after setting the item_change flag to 3. In that context the action is about undoing the delete, so "retry" misdescribes it. I'll rename the method to showUndoSnackbar and leave its body untouched: same view, same strings, same duration, same listener. Renaming is enough. Restructuring the snackbar logic isn't needed for clarity.

The call site in onEntryDeleted has to use the new name, and I should probably search the project for any other callers. While I'm in here, I'll drop the explicit casts on findViewById for resultList, emptyTextView and searchInput, since the generic return type already infers them. In the activity I'll also rename the onEntryAction parameter from exportSource to exportType, because it is forwarded to JournalUtils.exportEntry as the export type. None of this should change behaviour. A check should confirm that deleting an entry still shows the same snackbar and action.